The location service registers its broadcast receivers on every start command, so repeated starts register them more than once. When the service is destroyed, location updates keep flowing and the Google API client stays connected. Receivers should be registered once per service instance, and location tracking should fully stop on destroy, so it does not leak or drain the battery.

Today `registerAllBroadcast()` runs inside `onStartCommand`, right after `startForeground`. The service returns `START_STICKY`, and `onStartCommand` can run many times for the same instance. Each run registers the receivers again, while `onDestroy` calls `unRegisterAllBroadcast()` only once. The fix is to register in `onCreate`, which pairs one-to-one with `onDestroy`. I could instead guard the call with a flag inside `onStartCommand`, but moving it to `onCreate` gives the same result without extra state.

Also, `onDestroy` never stops location tracking. I will check that `googleApiClient` is non-null and connected, because the service may be destroyed before the client is built or before it connects. When it is, I call `LocationServices.FusedLocationApi.removeLocationUpdates` with this listener and then disconnect, all before unregistering the receivers. A test should start the service several times and check that each receiver is registered only once. It should also destroy the service both before and after the client connects, and confirm that updates stop and nothing crashes.